The hand-maintained XMLBeans interfaces, including FPRSimpleMigrateRequestDocument and its nested FPRSimpleMigrateRequest, look up their schema types with handle strings that no longer match the compiled type system they load from. When a handle is missing from that type system, class initialisation fails and every factory method on the type fails with it. The interfaces need to resolve against the current compiled schema again.

Each interface sets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the sF011A1C23AF41F1119DB48E315E94284 type system and then resolveHandle with a name plus a short hex suffix. For the document type the handle is currently "fprsimplemigraterequest242ddoctype". For the inner element type it is "fprsimplemigraterequest7337elemtype". The type system name stays the same, but the suffixes it now holds are different, so these lookups probably fail when the class loads. I will change the document handle to "fprsimplemigraterequestbac5doctype" and the element handle to "fprsimplemigraterequest09cfelemtype". Nothing else in the file changes.

I could rebuild these interfaces wholesale from the schema, but they carry their own comments and layout. Changing only the handle strings is the smaller, safer edit. The same mismatch probably affects every interface tied to this type system. The response document, And, AuthenticationToken, LdapUser, LdapOrgUnit, ArtifactStatus, ComparisonType, LicenseCapability, ReportLibraryList and the abstract response types all get matching updates. Any remaining handle still needs to be checked against the type system's index. A test should load each interface and parse a sample document, confirming that `type` is non-null and that class initialisation does not fail.